The measurement parcelables each extend a different local base class and call a different local writer, with packages and method names that vary from class to class. They should all use the Google Play services safe-parcel base class and writer, so that serialization goes through one consistent, maintained implementation.

Today BundleParcelable extends parcels.ParcelBase and writes itself through parcels.ParcelWriter. It calls beginHeader, then writeBundle for field id 1, then finishHeader with the returned position. Its siblings in app.measurement each use their own variant, such as parcel.BaseParcelable, parcel.ParcelableBase, parcel.AbstractParcelable, safeparcel.ParcelableBase and util.Checks. These are really one mechanism scattered under different names. I am moving everything onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and onto Preconditions where Track uses Checks.

For BundleParcelable this means swapping the import and superclass. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and writeBundle stays the same. Field id 1 and the false argument must not change, because BundleCreator reads the bundle back under id 1. Field ids in every other class have to stay exactly as they are. I also need to look over the remaining files, and check whether the old parcels/parcel packages can go once nothing refers to them. A round-trip test should write a BundleParcelable and read it through CREATOR, then confirm the bundle contents survive.